Two methods in the SMB entry class, the relative-path conversion and the SmbFile factory, each store a result in a temporary local only to return it on the next line. That is needless noise. I want them to return the value directly, with identical behaviour, so the class reads more cleanly.

Right now toRelativePath builds rPath by replacing "smb://" plus host with "/" in the absolute path, then returns rPath. The method that builds an SmbFile declares nfile, assigns it a new SmbFile from the path and an NtlmPasswordAuthentication made from domain, username and password, and returns it. Neither local adds a name worth having or a debugging hook that matters, so I fold each into a direct return.

The behaviour stays the same. The replace call is unchanged, so every occurrence of "smb://" plus host in the string is still replaced, as before. The SmbFile constructor still runs inside the same try block, so any Throwable it raises still goes through rethrowUnchecked. Callers need nothing new. Existing tests on toRelativePath output and file construction should still pass, and it is worth keeping one that checks that replacement and one that checks an SmbFile comes back for a valid path.